The launcher icon wrapper still calls BitmapInfo through the short accessors `c(...)` and field `e`. These no longer line up with BitmapInfo's descriptive names, `toDrawable` and `dualHolder`, which other callers like the tile icon already use. The wrapper should build and behave the same as before.

Right now BitmapInfoLauncherIconV2.getDrawable returns bitmapInfo.c(context). getDrawableForSize reads bitmapInfo.e as a DualHolder. If that holder is present, it asks it for a bitmap drawable at the requested width and height. Otherwise it falls back to the same unsized drawable, ignoring the size. BitmapInfo's members are being renamed to toDrawable and dualHolder, so these references have to follow.

The tile icon casts bitmapInfo.dualHolder to DualHolder, which suggests the field is probably declared with a wider type now. I'll apply the same explicit cast here rather than change the field's declared type, keeping the fix local. The null check and the fallback stay as they are, and the comment should name dualHolder. Other users of the old names, probably elsewhere in the launcher, still need a look. A test should pin down two things: with a null holder, getDrawableForSize matches getDrawable, and with a holder present, the width and height are passed through unchanged.